Pull-to-refresh on the document list does nothing today. The gesture shows the spinner, but no rescan happens and the spinner is never cleared. Pulling down should rescan storage for documents and then stop the spinner, so users can pick up newly added files.

The refresh listener only stores the DocumentListActivity reference. It overrides no callback, and the interface it claims is the oddly named SwipeRefreshLayout.f_2. As a result, nothing reacts when the user pulls. I'll have it implement SwipeRefreshLayout.OnRefreshListener and override onRefresh. The override calls activity.startScan() and then activity.swipeRefreshLayout.setRefreshing(false). Both members are on the activity, and I should confirm they are accessible from this class. The scan probably runs in the background through ScanDocumentsTask, with its results going to ScanFinishedCallback.

I'm clearing the spinner right after starting the scan rather than when the scan finishes. That keeps this listener simple, and the loading dialog already covers the wait. A test should check that onRefresh starts exactly one scan and that the layout is no longer refreshing afterwards. It should also check that repeated pulls each trigger a scan and never leave the spinner stuck.